In UserSkillsListAdapter, convert looks up a play-button view, iv_play_btn, that nothing ever reads. The AppCompatImageView import exists only for that lookup. Clean this out so the adapter binds only the views it really uses, leaving visible behaviour exactly as it is.

Right now UserSkillsListAdapter's convert fetches a play button with helper.getView(R.id.iv_play_btn) into playerBtn, under a "播放按钮" comment. The local is never used afterward. It is a dead lookup that implies wiring which does not exist. The AppCompatImageView import appears to be kept alive only by this variable. I am also touching a similar leftover in LiveRoomVoiceSeatAdapter, where boosLabel and its RelativeLayout import go unused. So this is a sweep of unused view fetches and imports.

The fix is to delete the local, its comment and the now-unused import. I'm not wiring up a click listener, because no playback behaviour is asked for. The R.id.iv_play_btn view can stay in the layout, since only the lookup is dead. I still need to confirm no other code in the file uses AppCompatImageView before dropping the import. getView only finds the view, so removing the call changes nothing at runtime. The build compiling cleanly is the real check, plus a quick look that the skill list still renders as before.